The select and price button handlers in the calculator cast the list's selected value to String, although the list is probably already typed to hold strings. This redundant cast clutters the code and draws compiler or IDE warnings. Please tidy it without changing behaviour.

Both listeners, the one on selectbt and the one on crb, read the chosen item with clist.getSelectedValue() and wrap it in a (String) cast before storing it in listnames. If clist is declared as a generic list of String, which I should confirm at its declaration, getSelectedValue() already returns String, so the cast does nothing but trigger a redundant-cast warning. Dropping it in both places is the whole fix. Adding a suppression annotation, or changing clist to a raw type, would hide the noise or go the wrong way.

If clist turns out to be raw, removing the cast will not compile, so the declaration decides this. Behaviour stays as it is. A null selection still reaches setText and println as before, and the comparison in the price handler is untouched. A quick manual check is enough: selecting an item and pressing each button should still fill tc2 and print as before.